When the home page's recommended-task overlay opens, it shows the task's money amount, but the list of rewards that belongs under the task stays empty. The reward data arrives, yet nothing is drawn. Users should see each reward listed, such as a reading reward, beneath the task.

In TaskFragment6, initView is currently empty, so the reward list is probably never set up. When the task response comes back, the observer replaces `data` with `yingyong_data`, clears `list`, and fills it from `resource.data.prise`. It never tells an adapter, though, so even a list that was set up would keep its old rows. The fix is to call initRecyclerView from initView and to call `adapter?.notifyDataSetChanged()` after the refill. A whole-list refresh fits here because the list is cleared and replaced in one step each time. I still need to confirm that initRecyclerView creates the adapter over the same `list` instance. Otherwise the refresh will draw nothing.

In TrialTaskJobsTest, the overlay is taken from the home tab. The test then opens it the way a user does, by tapping `iv_task` inside `include_fragment_page_top_view2` on PageFragment2, and settles. It waits for "+1.50元" as before, then waits for a row reading "阅读奖励 | +1.00" in the overlay's texts. The existing steps that change and make the task stay as they are.